The session class reads the stored previous username, password and Firebase token through a helper whose class and method names are unclear, which makes the code hard to follow and inconsistent with how the rest of the app should access its preference store. I want these reads to go through the app's normal, readable preferences library API, without any change in what is read or returned. The profile accessor should also return the user type rather than a home-category type, so its meaning matches what it describes.

The UserSession constructor currently calls fyvru.b three times. For the previous username and the password, it passes a key that encryptedPreferences.encryptKey has already encrypted, with a default of null. It decrypts the stored value only when StringUtils.isEmpty is false and otherwise leaves the field null. The Firebase token is read with its plain key and is not decrypted. The backing store is set up in EncryptedPreferences, which builds a private, non-default preferences file. Any replacement read must hit that same file, or every value comes back empty.

The cleanest fix is to switch to Prefs.getString from the easyprefs library, keeping the same keys and the same null default. EncryptedPreferences and AppPreferences are moving to the same Prefs API for building the store and for their own reads and writes, so after the switch all three classes use one API. Wrapping the old helper in a better-named method would leave two ways to reach the same store, so I prefer the direct call. The empty-check-then-decrypt logic stays exactly as it is, so a missing or empty entry still gives null. The token keeps its unencrypted key, which matches setFirebaseToken writing it with Prefs.putString under the plain key.

getProfile changes its return type from HomeCategory to UserType. That only compiles if user.getProfile() also returns UserType, and the User model probably needs the same rename; I still need to check it. Every caller of getProfile, and other uses such as the navigator's showUserType, must move to UserType too. Tests should cover three things: a value stored through EncryptedPreferences.store reads back decrypted in UserSession; absent or empty entries stay null; and a token set through setFirebaseToken comes back unchanged. They should also check that getProfile returns null when there is no user.